The dimension-mode screenshot config builds its list of mode entries through a helper, `w_2.d` from `wf`, whose name says nothing about what it does. It should use the standard Kotlin collections list builder instead, matching the other screenshot configs and loaders. That way readers can see at a glance that it returns an ordinary list of the same entries.

Right now `buildEntries` in `DimensionScreenshotConfig` passes a `ModeEntry[]` to `w_2.d` and returns the resulting `List`. From how the sibling files use it, `w_2.d` turns an array into a list and `w_2.c` wraps a single element. `OverlayScreenshotConfig`, the report emitters and the category loaders are all switching from these calls to `CollectionsKt.listOf`. I'll make the same move here and swap the `wf.w_2` import for `kotlin.collections.CollectionsKt`. I could use `Arrays.asList` or `List.of` instead. But the surrounding code already leans on the Kotlin runtime, and `listOf` over an array probably behaves like the current helper, so staying in the stdlib is the least surprising choice.

The entries, their order and the uniqueness comment all stay as they are. I still need to check that nothing else in this file references `w_2`. A test should pin down that `buildEntries` returns the same ids, resource values, names and `DimensionDisplayMode` values, in the same order.